The Movie screen's search field focus handling is broken. It calls a context accessor and a search view by names that don't match the fragment or its view binding, and it can't reach the fragment's custom keyboard. When the search field gains focus it should highlight and show the custom keyboard, and when focus leaves it should revert the highlight and dismiss the keyboard.

Today the focus branch in FocusChangeHandler casts the target to Movie and calls movie.Q() to get a context for loading the series_selector and rounded_main_vertical drawables. What Q means is unclear; the standard Fragment accessor is requireContext(). The handler also passes movie.binding.search to customKeyboard.show, but the edit field in the binding is probably searchEdit, which I still need to confirm against the layout. On top of that, customKeyboard is private in Movie, so the handler can't reach it at all. I'll drop private on that lateinit property rather than add a forwarding method on Movie, because the handler already reaches into movie.binding directly.

A similar unclear override sits in SlowCenterScroller. Its n() should be LinearSmoothScroller's getVerticalSnapPreference. requireContext() throws if the fragment is detached. Focus callbacks should only arrive while the view is attached, so that is probably fine. A test should check that gaining focus sets the series_selector background, posts MovieRunnable with 1, and shows the keyboard bound to searchEdit. It should also check that losing focus restores rounded_main_vertical and dismisses the keyboard.